The browser-launch entry point on FlBrowser carries an unclear `$4bfd8da3` tag in its name, so callers and tests have to spell out that opaque token. The name should be a plain, readable one built only from the method and its parameter types. Behaviour must not change: without the JAD property no URI opens, and with it URIs are launched.

Right now the launch routine is reached as `ca_lanredex_flight_Highlander_ca_lanredex_flight_FlBrowser_LaunchURI$4bfd8da3_Stringb_StringbFlBrowserImp`. The `$4bfd8da3` segment is unclear and breaks the pattern of the neighbouring names, such as `FlBrowser_GetInstance_` and `StringUtils_CreateJavaString_Stringii`, which carry only a readable signature suffix. I want to rename it to `..._FlBrowser_LaunchURI_Stringb_StringbFlBrowserImp` and leave the arguments alone: the string, the exit flag and the Highlander browser instance.

This is a pure rename, so every caller has to move with it. Here that means this unit test and `BrowserIT`. The definition itself and any other call sites still need a look across the project. Before I drop the tag I should probably check that the shorter name does not clash with another overload. The tests should keep pinning the same behaviour. With `Browser-Launch-Enabled` unset, so that it reads as "NULL", the call returns false for both an empty string and a real URL. In the integration test, both launches return true, the requests arrive in order, and `mLaunchBrowserOnExit` is set.